When the treasure task request gets back a body that is not valid JSON, the JSON parsing throws and the exception escapes instead of reaching the caller's callback. A malformed response should be reported through the error callback like other unknown failures, so the app does not crash.

Today the response handler in TreasureTaskApi guards against a missing response by posting onError(-1, "unknown") to mainHandler and returning. Once there is a response, though, it builds JSONObject directly from netResponse.content. If the body is empty or not valid JSON, that constructor throws JSONException. Nothing here catches it, so the callback never fires and the exception probably propagates up the network thread. The err_no/err_tips check that follows only helps once parsing has already succeeded.

I'll wrap only the construction in a try expression and catch JSONException specifically. In the catch I'll post the same onError(-1, "unknown") and return, matching the existing unknown-reply handling. A broad catch of Exception could hide unrelated bugs, so I'll avoid it. A null content probably leads down a different path, and that still needs a look. A test should feed non-JSON content and an empty string, then assert that onError(-1, "unknown") is called exactly once on the main looper and that onSuccess is never called.